The Android client's shared helpers and app-wide constants have grown names that are hard to read and inconsistent: `ULog`, `Util`, `SettingUtil`, `SystemBarUtils` and `ImageLoadingUtil` in the tools package, `AppConstants` under a `constant` package, and fields like `isUpdateLabel` and `IMAGS_BG`. The radar info screen, the other-user homepage, the radar and mine fragments and other callers should use the project's new consistent names and package layout. Nothing a user sees should change: profile reloads, photo paging, follow and unfollow, and cache clearing must behave exactly as before.

The radar info activity pulls in most of the old helpers. In `onResume` it checks `AppConstants.isUpdateLabel`. When the flag is set, it calls `loadData(uuid, toUserRegid, regid, false)` and then clears the flag. `initView` styles the status bar through `SystemBarUtils` and widens the assessment label's touch area by `Util.dp2px(6)` on every side using `Util.expandViewTouchDelegate`. The load callbacks log through `ULog.e` and fill the pager with `ImageLoadingUtil.loadingImg`. On the first load only, they build an `InfoAdapter` that receives `AppConstants.IMAGS_BG`. Both the follow and unfollow success paths clear three relation keys through `SettingUtil.setTagString(..., null)` and post an "update" `MessageEvent`.

Nothing is broken here. The need is naming: the helper and constant classes are being renamed and moved across the project. Because the old names stop existing, every caller has to switch in the same step or the build fails. `AppConstants` now lives under `config`, and the tools become `LogUtils`, `AppUtils`, `SettingPrefs`, `StatusBarHelper` and `ImageLoaderHelper`. In this file the work is almost entirely mechanical:
- `LogUtils.error` replaces `ULog.e`.
- `ImageLoaderHelper.displayImage` replaces `loadingImg`.
- `SettingPrefs.putString` replaces `setTagString`.
- `AppUtils.expandTouchArea` replaces `expandViewTouchDelegate`.

Two spots need more care than a straight rename. The first is the 6dp padding, which becomes `AppUtils.getSixDp()`. I expect it still yields 6dp converted to pixels, but I should confirm in `AppUtils` that it uses the same density conversion `dp2px` did. Otherwise the tap target quietly shrinks or grows. The second is the constant fields. The reload flag becomes `AppConstants.enabled` and the background constant becomes `AppConstants.mainBackground`. `enabled` is a fairly generic name for a flag that really means "labels were edited, reload this profile". I need to make sure every writer of the old flag, probably the label editing screens such as `OtherLabelActivity`, sets the same renamed field. If one of them is missed, the reload after editing labels just stops happening, with no error.

I am keeping this file a pure rename and not changing any logic on the way. The flag is still cleared right after `loadData` is called, so a failed reload is not retried. The adapter is still built only when `isCreate` is true, so later reloads rebuild `mDatas` and the count but keep the existing adapter. Cleaning up either behavior belongs in a separate change where it can be judged by itself. The same goes for the other callers. `RadarFragment` now reads sex and age limits through `AppConstants.getSex()` and its sibling getters. It also reads the existence flag through `PrefsUtils.getValue` with `IS_EXIST_KEY`. `OtherHomepageActivity` and `MineFragment` move to the same tool names. Any file still importing `com.weldanix.app.constant` or the old tool classes will fail to compile, which makes the sweep easy to check.

One semantic point still needs a look. `SettingPrefs.putString` with a null value should clear a key the same way `setTagString(key, null)` did. If it stores the literal string or rejects null, the relation caches would stay stale after follow or unfollow. Likewise, `LogUtils.error` should log at the same level as `ULog.e`.

The first check is a clean full build with no references left to the old packages or class names. Beyond that, a test should pin down three behaviors. Setting the reload flag and resuming the activity triggers exactly one `loadData` and leaves the flag false. A successful follow or unfollow leaves `getRelation_each`, `getRelation_mine` and `getRelation_other` empty and posts one "update" event. The assessment label's touch delegate extends 6dp beyond its bounds on all four sides.